In the ReadProgrammeTV class, the per-channel loops that compute end times and write programme lines declare local variables that are never read. They trigger unused-variable warnings and make readers look for logic that isn't there. These loops should carry only what they actually use, with no change to behaviour.

Two loops iterate over the map of channels, `list.entrySet()`. One fills each programme's end time and next programme, and the other writes the output lines. Both pull `cle` from `entry.getKey()`, but only `valeur` from `entry.getValue()` is actually used. The writing loop also declares `oldInfo` as null and, as far as I can tell, never reads it. The other variables in that block, `keys`, `info` and `line`, do real work. These dead declarations are probably left over from earlier logic. They add noise and compiler warnings, and `oldInfo` suggests some comparison between consecutive programmes that doesn't happen.

I'll simply delete them. Switching to `list.values()` would also work, but it is a larger edit to loops whose comments describe the iteration. Keeping `entrySet()` leaves the structure untouched. Before removing `oldInfo`, I need to confirm nothing further down the loop body assigns or reads it. Behaviour stays the same, so existing output tests should still pass. It is worth re-checking that the written file is identical for a sample schedule.